The film-list failure callback casts the presenter's view to FFilmListVInterface every time it shows a tip. That cast should go, so calls go straight through presenter.getView(). The same cleanup is happening in the cinema-list listener. It also renames onFail's second parameter from subCode to trigger, matching the other listener. The login-versus-server-message behaviour must stay the same.

Right now FilmListCallback.onFail uses the value 3 in errorCode to mean a login is needed. In that case it shows the please_login string. Otherwise it shows msg, but only when CardUtil says msg is not empty. Both tip calls first cast presenter.getView() to FFilmListVInterface. Those casts are probably left over from a presenter whose getView() returned a general view type. I'm dropping the casts and the import here, the same way as in CinemaListListener. This only compiles if the presenter's getView() already returns a type that has showTips. I still need to check that in the presenter, and to find any other callers that depend on the cast. Renaming subCode to trigger does not change how the callback works. errorCode, needLogin and the empty-msg guard all stay as they are.

A test should confirm two things. First, errorCode 3 shows only the login tip. Second, any other code shows msg only when it is not empty, and an empty msg shows no tip. The code after the tips, which marks the film unwanted on every failure, is unchanged. A test could still assert that it runs in every branch.